The repository that builds the user's field and sensor list no longer compiles against the current field and sensor models. It still calls explicit getter and setter methods, such as the ones for a sensor's field description, its sensor status, and a status's readings and stats, and those models now expose plain properties instead. Some callers also ask the repository for its loading-state map by calling `isLoading()` as a method. That call needs to work here the same way it does on the home repository. The fetching, sorting and coordinate matching must behave exactly as they do now.

The repository loads each field's description, matches it to a coordinate, fetches its readings into a `SensorStatus`, and collects everything into `newList` as `FieldDescriptionWithSensor` objects. Every step reaches into those objects through `getFieldDescription()`, `setFieldDescription(...)` and `setSensorStatus(...)`. The offline path also fills a `SensorStatus` through `setReadings(...)` and `setStats(...)`. These model classes probably now declare ordinary Kotlin properties, so the explicit accessor methods are gone and this file fails to compile. The fix is to switch each call to property syntax: `sensor.fieldDescription`, `sensor.sensorStatus = cCond`, `cCond.readings = it1`, `cCond.stats = it1`. Putting wrapper methods back on the models would also work, but it would pull them away from idiomatic Kotlin for one caller.

The rewrite must not change behaviour. I keep every nullable access nullable. The `sortBy` selector still returns `fieldDescription?.id`, so fields with no description still sort the way they do now. The coordinate loop still sets `sLat`/`sLng` through a safe call, and the last matching coordinate still wins. A field with no match still gets 0.0 for both. The `!!` on `fieldDescription` in the `createField` call stays as it is. That path assigns the description just before, so it throws only if that assumption is already broken. The offline branch keeps its redundant null check before `?.let`; tidying it is outside this task.

The second need is the loading map. `isLoading` is a `lateinit var` holding a `MutableLiveData<HashMap<String, Boolean>>`, and some callers write `isLoading()` rather than reading the property. Because the name starts with "is", the property's JVM getter is already called `isLoading()`. A plain Kotlin function with that name and no parameters would clash with it at the bytecode level. I add the function for Kotlin callers and give it a different JVM name with `@JvmName`, the same way the home repository does it. Java callers keep the property getter, and Kotlin callers can use either form. The function just returns the field, so calling it before `isLoading` is initialised throws the same lateinit error as reading the property.

Other parts of the project are moving in the same direction, and I should check they line up with this file. The home repository's request objects now use different parameter names, such as `num`, `toTs` and `now`. `User.getZones()` gets a separate JVM name, plus a `zones_2` property. I also need to check the coordinate type behind `sensorCoordinateList`. A new `SensorCoordinatesResponse` declares `lat`/`lng` as `Double?`, and this loop calls `toDouble()` on them. That is harmless on a Double, but it would be worth confirming which type the list actually holds.

I am not changing the Rx chain's structure, the `onErrorReturn` fallback that stores an empty `SensorStatus` and calls `databaseRepo.createField`, or the `newList.contains` duplicate guard.

A test should fix the observable outcomes against fake responses. `newList` should come out sorted by field id when it holds more than one entry. A field with no matching coordinate should end up with 0.0/0.0, and one with duplicate matches should take the last. When the readings call fails, the result should be an empty `SensorStatus` plus a stored field. In the offline path, readings and stats from the description should be copied into the sensor status. One more test should check that the function form and the property form of `isLoading` return the same LiveData instance.